The JSON helpers in this utility file still use the project's old JSON value, deserializer and account-meta types. Callers elsewhere now pass kotlinx.serialization JSON elements and the shared `coreutils.AccountMeta`, so the helpers no longer fit their callers. They should accept the new types and keep their current behaviour, including dropping non-string values in `filterPrimitives`.

Right now `filterPrimitives` keeps entries that are `JsonPrimitiveValue` and answer `isString()`. It maps each one through `JsonValues.asPrimitive(...).content()` and casts the result to a `LinkedHashMap`. The file also imports `account.AccountMeta`, `json.JsonValue`, `json.JsonPrimitiveValue` and `serialization.Deserializer`. Other code is moving to kotlinx.serialization's `JsonElement`/`JsonPrimitive` and `coreutils.AccountMeta`, and `JsonValues.asPrimitive` now takes a `JsonElement`. This file has to follow. I will import the kotlinx types under the old names: `JsonPrimitive as JsonPrimitiveValue`, `JsonElement as JsonValue` and `DeserializationStrategy as Deserializer`. That way the signatures and bodies in the rest of the file keep their names and don't need renaming throughout.

The one real API difference is that in kotlinx, `isString` and `content` are properties, not methods. The type check runs before `asPrimitive`, so the call won't throw for objects or arrays. `JsonNull` is a `JsonPrimitive` whose `isString` is false, so it is probably dropped as well. The `LinkedHashMap` cast still depends on `mapValues`, and that is unchanged. The other uses of `Deserializer` and `AccountMeta` in this file still need a look to make sure they agree with the new types.

A test should pass a map that mixes a string, a number, a boolean, null, an object and an array. It should check three things: only the string entry survives, its value is the raw text without quotes, and the insertion order is kept.